In ItemTwoFragment, a few local variable names are misleading or unclear. The URL object is named `urlasli`. The primary theme color name is stored in `curTertiaryColor`. A color resource id is called `curColorString`. Anyone reading the code has to work out what these really hold. Please rename them so each name matches what it holds, with no change in behavior.

The network method builds a URL from the `url` string, opens an HttpsURLConnection on it and connects. The local holding that URL is called `urlasli`, which is an unclear name, so I'll call it `requestUrl`. In the tab-styling code, the fragment reads the "CurrentTheme" int from the default SharedPreferences, defaulting to 1. It appends that to "colorPrimary" to get a name like "colorPrimary3", resolves the name through `getColorByName`, and passes the result to `getResources().getColor` for the tab background. The name string goes in `curTertiaryColor`, even though it is a primary color and the comment above says so. The returned value goes in `curColorString`, even though it is an int resource id and not a string. I'll rename these to `curPrimaryColorName` and `curColorId`.

This is purely local renaming. Nothing else has to change: the variables are method-scoped, and string literals, preference keys and call order stay the same. I'm not folding the declarations together or changing the deprecated `getColor` call, because that would go beyond a rename. No new test is needed. Existing behavior should be unchanged, so a compile plus a quick check that the tabs still show the theme color is enough.